Page fragments name their ResponseToBlockMapper companions inconsistently. AddressScreenFragment uses AddressScreenFactory, and others use no name or a per-class name. Callers outside Kotlin therefore have to guess how each one is reached. All of them should use one shared companion name, FACTORY. AddressScreenFragment should also bind to the current shipping-address view model.

In AddressScreenFragment the companion that implements ResponseToBlockMapper is named AddressScreenFactory. Its siblings differ: RegistrationFragment, SignInFragment and CheckImeiFragment have unnamed companions, while ConfirmationFragment and NativeCartFragment have their own class-specific names. From Java or reflection they have to be reached either as Companion or under their own class-specific names. I am renaming every one of these companions to FACTORY so that any page fragment's mapper is found the same way. Kotlin callers that go through the class name still compile. Explicit references to AddressScreenFactory, and Java uses of Companion or the old names, probably exist elsewhere and need a project-wide search and update.

While I'm in this file, its lazy viewModel still points at AddressScreenViewModel. It needs to move to ShippingAddressViewModel, matching the renames happening in other screens. The lazy pattern stays, so the factory is still read on first use. ShippingAddressViewModel must already be registered with the injected viewModelFactory, and that needs a check. A test should build the fragment through FACTORY.toBlock and confirm the response ends up in the arguments bundle.